The base activities expose screen-size helpers with misleading names. setDefaultDisplay() only returns the display width and sets nothing. setDefaultDisplay2() returns the height, and setFontSize/setLogoFontSize only compute values. Anyone reading the layout code in the pay screens has to look up what these "setters" really do. The helpers should be renamed to say what they return, with every caller updated and layouts behaving exactly as before.

PhoneCardPayActivity sizes its main RelativeLayout from setDefaultDisplay() and setDefaultDisplay2(). In portrait it uses 96% of the width and half the height. On a tablet in landscape the height factor is 3/4 when the height exceeds 1000, and 4/5 otherwise. The default is 3/5 width by 4/5 height. The helpers come from NewPayBaseActivity and only read the window manager's default display; nothing is set. The "2" suffix says nothing about height, and BaseActivity's doc comment even has to warn that nothing is set despite the name. I am renaming them to getDisplayWidth and getDisplayHeight in NewPayBaseActivity, BaseActivity and NewBaseFragmentActivity. In NewPayBaseActivity I also rename setDefaultDisplay3 to getDisplayMetricsWidth and setFontSize/setLogoFontSize to getFontSize/getLogoFontSize, giving the parameter the clearer name divisor.

This is a pure rename, so bodies, ratios and the >1000 threshold stay the same. I am not fixing getFontSize's integer division before Math.ceil in this change. Every subclass that calls the old names has to move too, including PhoneInputUPActivity, NewPayCenterActivity, BindPhoneSelectActivity and MobileRegister. A search of the rest of the project should confirm nothing else still calls the old names, which the compiler will also catch. For testing, it is enough to check that the computed LayoutParams for portrait, tablet above 1000 and tablet at or below 1000 are unchanged.